Several fragments that load server lists parse the JSON into a throwaway local list (such as stateList2 or guide_list2) just to copy it into the field list. The wanted outcome is that this step reads as one direct step in every fragment, while loading, saving and display behave exactly as today.

In AppointmentFragment, the continent callback clears stateList, puts the "全球" entry at index 0, parses data into stateList2 and calls addAll with it. The guide callback does the same with guide_list2 when pageNumber == 1 or mAdapter is null. Neither temporary is used after the addAll, so it only adds a name and two lines. I pass the JSON.parseArray result straight to addAll. Order stays the same: the "全球" entry still comes first, and the database write that follows still sees the filled guide_list. If parseArray throws or returns null, the effect is the same as before, since the temporary added no check. The same pattern is in LogFragment, HotFragment, BiBiFragment, PlayFragment and NewFragment, and I change them all together for consistency.

Nothing new needs a test. Any existing checks should still show the prepended global entry, a page-1 reload that replaces the list rather than appending, and unchanged contents of the saved rows.